Two speaker-calibration tests in the calibration test class each repeat the same four-line setup that saves a microphone calibration of +100 dB at 1000 Hz and reloads the configuration. The sonometer tests have the same kind of repeated listener setup. The repetition makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, and the tests should behave exactly as before.

Right now `altavozAsistenteCompletoGuardaAmbosOidos` and `altavozReiniciadoEsperaAlTonoYSalirLoDetiene` both do the same setup. They create a `Calibracion`, call `addRespuestaFrecuencia(1000, 100, 0)`, save it with `grabarBD(MIC)` and call `Configuracion.cargaCalibracion()`. Only the first test has a comment explaining it: the microphone is calibrated to +100 dB over dBFS at every frequency. I'll move this into a private static helper, `micCalibrado`, that carries that explanation as its doc comment. Both tests then call the helper first. The helper declares `throws Exception`, like the tests that call it.

I'm not using a `@Before` method because other tests in the class check the uncalibrated state, for example by asserting that `Configuracion.getCalibrado(MIC)` is false. Doing the calibration for every test would break them. The sonometer tests get the same kind of change: a factory that builds the 125 ms `Sonometro` with a listener that collects peak dBFS values. There is no new behaviour to test. The existing assertions have to keep passing unchanged, which shows the extraction is faithful.